The Aliyun video player fragment no longer builds against the current shared libraries. Its base fragment is now generic, the layout ID and page name are read as properties, the player options and the dialog helper live under new names, the debug flag is exposed differently, the current activity may be null, and the player's seek takes a long. The fragment should compile and play as before, from either a URL or a VID with PlayAuth. While here, the header title should appear whenever a non-blank title is passed, which the present check does not clearly ensure.

The fragment extends a non-generic BaseFragment and overrides getLayoutId() and getPageName() as functions. It imports PlayerOptions from app.saas.player and DialogHelper from the base library. It checks DebugConfig.isDebug and calls appContextHelper.getCurrentActivity().externalCacheDir as if the result is never null. It passes the SeekBar's Int progress straight to player?.seekTo. Text checks go through y_2.v0, whose name is unclear. The comment in loadSource says the URL source is used when y_2.v0(url) is false, so it behaves like a blank check. The shared code has moved on: AppContextHelper now exposes properties such as versionName, PlayerOptions is imported from config, and the dialog class is DialogUtils2. Every one of these call sites is now a compile error.

I will fit the fragment to those APIs rather than add adapters or type aliases back to the old names. PrivacyPolicyStore does alias DialogUtils2 as DialogHelper, but the FullScreenPlayer uses DialogUtils2 directly, and I will do the same here. The fragment becomes BaseFragment<BaseActivity>, with BaseActivity imported from app.mvp. layoutId and pageName become overridden val properties with getters. DebugConfig.isDebug becomes DebugConfig.enabled. The dialog instance is DialogUtils2.instance, and showSimpleDialog stays the same. y_2.v0 becomes StringUtils.isBlank from commons-lang3, which says what it means.

initData needs care. It sets titleView's text only when y_2.v0(title) is true. Read the same way as in loadSource, that means it sets the title only when the title is blank, which is probably inverted. I will write the check as !StringUtils.isBlank(title) so that a real title is shown and a blank one leaves the view alone. In loadSource I will keep the logic the same and only replace the call: a non-blank url builds a UrlSource, otherwise a VidAuth is built. I will update the comment to name isBlank.

For the cache directory, currentActivity is now nullable, so I will use a safe call. A null activity then gives a null externalCacheDir. The existing null check already covers that case: cacheDir stays at its default, as it does when external storage is missing. The seek listener will convert progress with toLong(). The seek bar's max is set from getDuration() in milliseconds, so the value keeps the same unit. The FullScreenPlayer gets the same seekTo and cache-directory edits, which keeps the two players consistent. Other users of the renamed classes probably need the same treatment and still need a look.

A test should check three things. A non-blank title is shown and a blank or null title leaves titleView unchanged. A non-blank url picks the URL source and a blank one falls through to VidAuth. Dragging the seek bar seeks to that progress as a millisecond long. It should also check that a null current activity leaves cacheDir unset instead of crashing.